Several Robolectric tests each check "the last screen this activity launched is X" in their own way. MainActivityTest has a private helper for it, while CrashedTest, GyroActivityTest, SettingsTest and FirstRunTest repeat the getNextStartedActivity and class-name comparison inline. The check should live in one shared place that every test uses. Tests should read more easily, and changes to the assertion should then happen in a single spot.

MainActivityTest has a private static helper. It takes the next started activity from the shadow, asserts that the component class name matches the expected screen, and returns the Intent so callers can read extras such as "initialize". The shared Phone test utility already has next(from, type), which does the same fetch and assert internally and then opens the screen. The other tests copy the two-line assertion by hand, and FirstRunTest also builds the activity from the intent itself. I'll lift the helper into Phone as a package-private static method that takes any Activity and a Class<?> and returns the Intent. Then I'll rewrite next to call it, so the assertion logic exists once.

In MainActivityTest, every call to the private helper becomes a call to the Phone version. The private method and the now-unused Intent import go away. The other test classes switch to the shared calls the same way. The behaviour stays the same: a missing launch still fails with a null intent, and a wrong screen still fails on the assertEquals. No new test is needed. The existing suite should stay green, which shows that the helper records the same launches and extras as before.